The SolnoTo repository is reached through an extra `.instance` hop everywhere (`PTRepoSolnoTo.instance.getGameInfoFlow()` and similar), even though it is one app-wide object. The view model already hands the repository itself out as its party API proxy. Callers should use `PTRepoSolnoTo` directly, so access is uniform and less noisy.

Right now the fragment collects game info, game status and the dialog-visibility event through `PTRepoSolnoTo.instance`. The setting dialog also calls `setSolnoToDialogVisible` through `.instance`. Meanwhile `PTVMSolnoTo` returns `PTRepoSolnoTo` itself as its party API proxy, and the comment there says the repository outlives the view model. So the repository is meant to behave as a single process-wide object, and the `.instance` indirection is leftover ceremony. I'm making the repository a Kotlin `object` and dropping `.instance` at every call site. I'm not keeping a deprecated `instance` alias, because that would just preserve two ways of reaching the same thing. The proxy hook in `PTVMBase` also becomes a `partyApiProxy` property instead of `getPartyApiProxy()`. That needs a matching change in the base class and every other subclass, which still needs a look.

Behaviour should not change. The flows in the fragment and the visibility setter in the dialog are the same members on the same single object, reached by a shorter path. The part I'm least sure of is repository state living beyond the view model's `onCleared`. That was already the case, but I should check that nothing resets or recreates the old instance.

A test should confirm two things. First, collecting `getEventFlow2` in the fragment still opens the SolnoTo dialog after the setting dialog sets visibility to true. Second, the view model's `partyApiProxy` is the same object.